The anonymous click listeners in the wait-for-confirmation screen use placeholder parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and review. They should use the conventional names from the Android framework signatures. The same cleanup is being done in the other activities with similar handlers, so the codebase reads consistently.

In ActivityWaitSure there are three anonymous listeners with meaningless parameter names. The photo grid's onItemClick takes arg0, arg1, position and arg3. Two nested View.OnClickListener callbacks, one in the openTelPhone popup and one in the CallCustomer popup, take arg0 and switch on arg0.getId(). I want the standard names instead: parent, view, position and id for AdapterView.OnItemClickListener, and v for onClick. Those are what readers expect and what the IDE generates from the interface. I am renaming rather than restructuring, because this is purely about readability and the rest of each handler stays as it is.

The one edge case is shadowing. Inside onItemClick, the new name id must not collide with a local or field the body already uses, and view must not hide something the body needs. The body refers to position and builds an Intent, so it probably doesn't touch the renamed arguments. I'll still check that. In the onClick handlers every use of arg0 has to become v, including the switch. Since behaviour does not change, compiling is the check that matters. WashMemberInfo and MycollectActivity get the same renaming.